The player views schedule and cancel handler messages with bare integer codes (1002, 1006, 1007) that say nothing about their meaning. Readers must cross-check the message handler to understand timers in createPlayer and elsewhere. Give these message codes descriptive names shared across views and handler.

Right now createPlayer in this clip view removes pending messages 1006 and 1007 before queueing them again at 3000 ms and 20000 ms, so recreating the player never stacks timers. The same literals appear in the ad, film, on-demand and on-air views, along with 1002 for hiding the controls. The message handler switches on the same raw numbers. Nothing ties a sender to its case, so a typo in one view would compile and then fail without any error.

The base class VivaPlayerAbstractVideoView already has to hold named constants for the handler cases, including MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_ERROR and MEDIA_PLAYER_PREPARED_IN_THREE_SECOND, so I will use those names everywhere instead of adding per-view copies. The 1007 code maps to MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, though it still fires after 20 s. That name is odd, but I keep the 3000/20000 delays and the remove-then-send order exactly as they are. The comments can keep the numeric codes. A test should check that the constant values still equal 1002, 1006 and 1007, so behaviour does not change.